When the door lock panel is dismissed after MonitorActivity has saved its instance state, the app crashes. This can happen when a device reply arrives while the activity is going to the background. Hiding the panel at that point should not crash.

In MonitorActivity, the door lock fragment is hidden like this: look up the fragment by the DoorLockFragment class name, and if it exists, remove mDoorLockFragment in a transaction with the quick_left animations. That transaction ends in commit(). commit() throws an IllegalStateException if the FragmentManager has already saved state. The call is probably driven by asynchronous device replies, so it can land after onSaveInstanceState. DoorLockMonitorActivity does the same thing, and its comment says the replace path already uses commitAllowingStateLoss while the remove path uses commit().

The smallest fix is to end the remove transaction with commitAllowingStateLoss. That matches the replace path and the sibling activity. The cost is acceptable: if the process is killed, a lost removal at worst brings the panel back on restore, where a fresh reply can correct it. I could instead check isStateSaved and skip the call, but that would drop the hide entirely and leave a stale panel. I'll make the same change in DoorLockMonitorActivity and update its comment. A test should trigger the hide after onSaveInstanceState and check that nothing throws.